The splash screen has two problems. If the user leaves it before the five-second delay ends, the video download screen still opens anyway. And once the video screen has opened, pressing back returns to the splash. Both should stop happening, so the app behaves like a normal splash screen.

SplashActivity posts a delayed runnable on a throwaway `Handler()`. After 5000 ms the runnable starts VideoDownloadActivity and calls `AppController.splashInterstial()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed early, the main screen and the interstitial still fire. The splash also never finishes, so it stays on the back stack.

I'll keep the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear anything pending. I'll also call `finish()` right after `startActivity`. That fixes the back stack and keeps the normal path working: the runnable has already run by the time `onDestroy` happens.

I'm cancelling in `onDestroy` instead of `onStop` because a brief interruption would otherwise lose the navigation with no way to restart it. A test should check two things. First, finishing the splash before 5 s starts no activity. Second, letting the delay run starts VideoDownloadActivity and leaves the splash finishing.